Calling the endless emoji pulse on the same ImageView more than once starts another infinite animator each time. These animators are never cancelled, so they stack up on the same view and keep fighting over its scale. A new pulse on a view should replace any pulse already running there.

At the moment, setAnimationPulseEmojis builds an ObjectAnimator from PropertyValuesHolders. It sets the duration to i, a repeat count of -1 and REVERSE mode, then calls start. Nothing ties this animator to earlier ones on the same target. Calling it again, probably on rebind or on a refresh, leaves every older infinite animator running next to the new one. They all drive the same properties, so the pulse can jitter, and the older ones are never released.

I could keep a map from view to animator, or store the animator in a view tag and cancel it myself. ObjectAnimator already supports this with setAutoCancel(true). Starting an animator then cancels any running ObjectAnimator that has the same target and the same properties, and that is exactly how repeated calls look. Animators on other views are left alone. I'll also update the doc comment. A test should start two pulses on one view and check that only the later one is still running.